The unified switching video renderer sends its diagnostic messages through a helper class, bmm, whose name says nothing. The messages cover a drain exception during a splice, a missing format on a format read, a failed warmup drain, and a dual-surface splice timeout. Because of that helper, it is hard to tell from the code what severity each message has, and the output does not follow the standard Media3 logging conventions the rest of the player uses. These messages should go through the normal Media3 logging facility, with a warning or error level that matches how serious each situation is.

Right now the renderer logs four situations through the methods bmm.f, bmm.c, bmm.d and bmm.e, all tagged "UnifiedSwitchingVR". From the call sites alone I can't tell which of these is a warning and which is an error. That opacity is the problem. The file already imports Media3 types such as MediaSource and VideoRendererEventListener, so Media3's own Log in androidx.media3.common.util is the natural replacement. It gives readable severity names and respects Media3's log-level filtering.

I choose the level from what each path actually does afterwards. When the splice drain throws and retryFlags allows a retry, the code resets and nulls drainingDecoder and carries on, so that is recoverable and becomes Log.w. The splice-timeout message forces a promotion "to recover playback", so it is also a warning. A null formatHolder.format after RESULT_FORMAT_READ is an unexpected state that should not happen, so it becomes Log.e. The failed pending-decoder warmup drain aborts the splice through promotePendingDecoder, which is a real failure of the operation, so it also becomes Log.e. I keep the throwable argument wherever the old call passed one, and I leave the tag and message text unchanged so existing log searches still match.

I won't add a wrapper of my own or keep bmm as a thin shim. Another indirection layer would bring back the same unreadability. The control flow around each call stays as it is, including the rethrow when retryFlags is null or not retry-on-error, the telemetry parameter set in the stereo timeout case, and the decoder reset. I need to check whether the file uses bmm anywhere else. If this class was its last user, whether bmm can go is a separate question that still needs a look across the project.

This is a logging-only change, so tests mostly need to confirm that behaviour does not move. A splice-drain exception with retry enabled still releases the draining decoder, a warmup-drain exception still promotes the pending decoder, and the timeout still forces promotion. A ShadowLog-style check could also pin the tag and the chosen priority for each message.